ActFragmentInjector3 still takes a FragmentModule as the holder of the fragment's child injector. The other generated fragment injectors and factories now take an ActivityInjectorComponent for this. ActFragment injection should follow that same source, so the call sites that pass ActivityInjectorComponent compile and behave consistently.

Right now ActFragmentInjector3 stores a FragmentModule in presenterHolder. On every injectMembers call it sets fragment.androidInjector from presenterHolder.buildAndroidInjector(). The sibling injectors and factories, such as EmailSupportFragmentInjector7, DpadComposeFactory, DpadPttButtonSettingFactory and MapFragmentInjectorProvider, are moving their owner type and casts to ActivityInjectorComponent. Their injectors are filled from createInjectorMap(). If this class keeps its FragmentModule field, whichever factory constructs ActFragmentInjector3 would have to pass a type it no longer holds.

I'll change the field and the constructor parameter to ActivityInjectorComponent and call createInjectorMap(). I'm not adding a bridging overload that accepts both types, because the siblings switched outright. The rest of injectMembers stays as it is, including the ClassCastException-prone casts from component providers. I still need to find the factory case that builds ActFragmentInjector3 and confirm it casts its owner to ActivityInjectorComponent. A test should check that androidInjector comes from createInjectorMap and that a fresh one is produced on each injection.